The place autocomplete request code is written as the bare number 324 in several screens: HomeFragment, CountryTravelFragment, InterestPlaceFragment, PlaceToVisitFragment, TravelFragment and InterestFilterActivity. Each screen uses it once when it launches the search and again in its result check. If anyone edits one copy and not the other, the picked address and coordinates are silently dropped. I want the value defined once, shared by every screen, and named after its purpose, so the launch and the check cannot drift apart.

Right now HomeFragment opens the fullscreen Places autocomplete from filterDialog with startActivityForResult(intent, 324). Its onActivityResult handles only requestCode == 324 combined with RESULT_OK. That branch reads the Place, writes the address into dialogFilterBinding.edtAddress and keeps address plus the lat and lang strings. CountryTravelFragment, InterestPlaceFragment, PlaceToVisitFragment, TravelFragment and InterestFilterActivity repeat the same pattern with their own copies of 324. Nothing links a launch to its check except the matching literal, and the comments next to them repeat the number as well.

I'll put a PLACE_AUTOCOMPLETE_REQUEST_CODE in the existing com.lorvera.globter.utility.Constant class, because the screens already import from that package. Each file then imports Constant and uses the name on both sides. The comments should name the constant rather than 324. A per-class private constant would still leave six definitions, so that option is worse. The value should stay 324 so that behaviour does not change. Each screen keeps its own conditions: InterestFilterActivity also checks data != null, and PlaceToVisitFragment tests resultCode inside an inner block. Not every handler is visible yet, so TravelFragment's onActivityResult, and the other files in this set, still need a look for any leftover 324. A test should start autocomplete from a screen and confirm that a RESULT_OK place fills the address field. It should also confirm that a cancelled search leaves the field unchanged.